Every confirmation and input dialog in the app is built through a helper called androidx.fragment.app.k_2, calling methods named i, j, g, f and k. Some call sites also cast its b field to DialogParams to set a message or neutral button. Nobody reading the code can tell what these calls do without checking the helper. The dialogs should be built through a clearly named builder with readable methods. What each dialog shows and how it behaves should not change.

In the profile and layout creation branches of ActionClickListener, each dialog is set up the same way. An EditText goes inside a FrameLayout with 60/20 margins, then a k_2 is made from the activity. Next come i for the title, j for the view, g for the positive button with a ProfileOnClickListener (mode 0 for a profile, 1 for a layout), f for Cancel, and k to show it. The same pattern repeats in the rename, delete, reset-all-data and layout-adjust dialogs. Elsewhere it takes a raw cast of builder.b to DialogParams. The trouble is purely readability: the names say nothing, and the cast leaks the builder's internals to the callers that use it.

I'll use a DialogBuilder in app.dialog with setTitle, setView, setPositiveButton, setNegativeButton and show. It also exposes a typed params field, so message and neutral-button settings no longer need a cast. I'm choosing a rename over extra methods for message and neutral, so callers move over one for one and their behaviour is easy to check. Each call keeps its arguments and its order. The fields and methods of DialogBuilder must mean the same as the old i/j/g/f/k and b. Any other use of k_2 in the project still needs a look. Tests should check that each dialog keeps its title, its buttons and their listeners, and that the neutral Reset button still shows on the layout-adjust dialog.